When an XML element names a known DataRelease attribute (id, kind or level) but its value fails to parse, the unmarshaller reports "No attribute X in class DataRelease". That hides the real parse error and misleads whoever debugs bad input. Value errors should reach the caller unchanged.

Today attributeFromXml wraps both Attributes.valueOf and the per-attribute fromXml calls in a single try that catches IllegalArgumentException and ignores it. An unknown node name and a bad value for id, kind or level therefore both leave result false. Both end in the same "No attribute ... in class DataRelease" exception, and the original cause is lost. I could split the try so it covers only valueOf, but that moves the switch around. Instead I hoist the Attributes variable above the try, initialised to null. In the catch, I rethrow when it is non-null: that means valueOf succeeded and the failure came from reading the value. An unknown name still leaves it null and still produces the "No attribute" message.

The same pattern sits in the other generated marshallers, so each needs the same edit. In the ones that fall back to super.attributeFromXml, a value error on their own attribute now propagates instead of reaching the superclass. I also correct the comment that promised value errors would be swallowed. A test should check that an unknown element still gives the "No attribute" message, and that a malformed value for a known attribute surfaces its own exception rather than that message.